The mod's item-handling code is full of redundant casts, such as wrapping integer literals in (int) when building ItemStacks and setting counts, and casting registry lookups that already return the right type. This noise hurts readability. Clean it up across the codebase without changing behaviour.

In the wisdom crystal procedure, the obsidian core stack is built with new ItemStack(ObsidianCoreItem.block, (int) (1)) and then func_190920_e((int) (1)) sets its count. The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern repeats throughout the mod: the hell furnace procedure, the item group icon, entity arrow stacks, repair ingredients, and the ender bread leftover. Elsewhere (SoundEvent) casts sit on ForgeRegistries.SOUND_EVENTS.getValue, which already returns SoundEvent. I'm stripping these redundant casts everywhere rather than hunting for a shared helper. The calls stay exactly the same, so a broader refactor isn't warranted.

Behaviour must not change. The stack still has count 1. It still goes to the player only when the display name equals "ExamplePlayer" and the entity is a PlayerEntity, and ItemHandlerHelper.giveItemToPlayer still drops what doesn't fit. No new test is needed beyond compiling and confirming the existing behaviour is unchanged.